On the status publishing screen, when several images or a video are uploading at once, the first upload to finish or fail marks the whole screen as no longer uploading. The user can then publish while other files are still in flight, and those media are missing from the post. The uploading state should stay on until every started upload has finished or failed.

Today each call into `cosManager.uploadFile` shares a single boolean, `uploading`, and both the success callback and `onError` set it straight to false. Several uploads can run at once, since a status allows up to 9 images. So the first one to complete clears the flag even though others are still running. Anything that checks `uploading` before publishing then wrongly thinks the media are ready. A single boolean cannot express "some uploads are still pending." I need a count of outstanding uploads.

I'll keep an `AtomicInteger` of pending uploads. I increment it just before `uploadFile` is called. In both the success and error callbacks I decrement it and derive `uploading` from whether the result is still above zero. That leaves every existing reader of `uploading` untouched. The callbacks probably run off the main thread, since they wrap UI work in `runOnUiThread`, so an atomic counter avoids lost updates under concurrency. Each upload must decrement exactly once. If some path called neither callback, for example a cancellation, the count would never return to zero; that path still needs a look. A test should start two uploads, complete one, and check that `uploading` is still true. It should then complete or fail the second and check that it becomes false.